Code that loads a TrendTag and then reads its linked Variable can fail or misbehave, for example when it is read after the loading transaction ends. The linked Variable should be fully loaded together with the tag. The same holds for the other entities that point at Variable.

Today TrendTag's `variable` association is a required `@ManyToOne` marked `FetchType.LAZY`. Hibernate therefore hands back an uninitialized proxy of `Variable<?, ?, ?>`. If that proxy is touched after the session closes, it probably throws a lazy-initialization error. Variable also looks like a polymorphic, generic base type, so the proxy is probably typed as the base class. Casts or instanceof checks against a concrete subtype would then fail. AnalogAlarm, DigitalAlarm, Alarm, MonitorVariable, ReportVariable and DataTransferDetail declare the same kind of lazy association and have the same problem.

I could keep the associations lazy and add join fetches, entity graphs or unproxying at every query and call site. That is scattered and easy to miss, so I'll drop the fetch override instead. `@ManyToOne` then uses its default eager fetching. `optional = false` stays where it already is, and the now-unused `FetchType` import goes. The cost is extra joins or selects whenever these rows load, which is probably acceptable for a single parent row.

A test should load a TrendTag in one transaction, then call `getVariable()` after the transaction ends. It should assert that the variable is initialized and is an instance of its concrete subtype.